When I tap an insurance claim in the order list, the detail screen opens without the claim's damage date, its progress track, the reason it was not accepted, or where it came from. These fields should reach the detail screen so users can see the claim's full status.

The row click handler in InsuranceOrderFragment builds an intent to the detail activity. It copies many fields of the entity into extras: phone number, damage address and name, start date and hour, risk code, sumpaid, and createDate from order_time. It never passes damageDate, trackInfo, unacceptReason or comeFrom, even though the entity holds them. So the detail screen can't show them without fetching again. The simplest fix is to put those four values into the same intent next to the others. That keeps to the pattern the handler already uses, instead of handing over a whole object. unacceptReason is passed under the key "reason", so I need to check that the receiving activity reads it under that name, and the same goes for "comeFrom".

A test should open the insurance page of the order list and click the first row. It should then check that the started intent targets InsuranceActivity and carries the expected damageDate and trackInfo strings.